After a save, the result screen shows the saved item's content URI in its own text element, tagged "saved". Feedback answers have a separate element as well. These confirmations should be ordinary snackbar messages: short-lived and consistent across the app. The result-action tests still look for the old "saved" text, so they need to follow the saved URI into the snackbar.

Three ResultActionsTest cases each click "save", wait for the node tagged "saved", and parse its text as a Uri. They then read the image from the content resolver to check its bytes, its EXIF ImageDescription, or its encoding. The app is moving save and feedback confirmations into a snackbar, so the "saved" node probably no longer exists and these waits would time out. The other suites are moving the same way: CreationTest and FeedTest now read the saved Uri from the node tagged "snackbarMessage".

The smallest fix is to wait on "snackbarMessage" and keep the rest of each test as it is. The snackbar text has to stay exactly the content URI, because the tests parse it directly and open it with openInputStream. A wrapped or localized message would break that. These tests only need the message while it is showing. The Short duration, which makes the snackbar disappear after 4 s, is checked in CreationTest, not here. One thing still needs a look: that a save which follows another snackbar, such as a feedback answer, shows the save's URI and not a stale message.